The splash screen (IndexActivity) and the built-in light browser declare their superclass as android.support.v7.app.l, an unclear name that does not say what base class they use. They should extend the support library's AppCompatActivity by its proper name. Cover clicks should also be recorded through StatsManager's current reporting entry point, so the splash screen builds against today's stats API.

IndexActivity shows the cover view. When the user taps the cover, it opens the news item in one of two ways: either AppUtils.loadNewsDetail, or a news intent with topic_name "封面". In both cases it records the click with StatsManager.getInstance().onNewsClick. It passes column_id 9 and -1 so the click is filed under the cover column, then runs the slide transition. The class extends android.support.v7.app.l, whose meaning is unclear. Its use of overridePendingTransition and startActivity fits an AppCompat activity, so I will point IndexActivity and LightBrowserActivity at android.support.v7.app.AppCompatActivity by name. I also need to check any other activities that extend the same class.

For stats, StatsManager probably now exposes a general report method with the same argument list, and onNewsClick is gone or being phased out. So I change only the method name at both call sites and keep every argument the same, including the 9 and -1 and the "cover" and "封面" labels. That keeps the existing comment true. I will confirm report's signature before building. A test should check that tapping the cover, on both paths, sends one report with column 9 and the cover labels, and that the activity still finishes after the transition.